Field's JSON reading and writing calls the parser and generator through one-letter method names such as f(), b(), h(), l(), A() and u(), and a(...) and d(...) on the generator. Nobody can tell what these calls do, and they probably do not match the public Jackson method names the rest of the project uses. The same is true in neighbouring classes. I want these calls replaced with the library's named methods. The JSON each method accepts and produces, including its current quirks, must stay exactly as it is, so fields round-trip as they do today.

Right now fromJson(JsonParser) checks the current token, then loops over keys until END_OBJECT. It reads the name, advances, and fills name, typeName and fieldType, alias, editable, nullable, length or domain. The fields-array reader advances once, checks for START_ARRAY and calls fromJson for each element. toJson opens an object, writes name, alias and type, and writes editable only when it is true. It writes length only when it is above zero, writes domain as a raw value from Domain.toJson, and then closes the object. All of this goes through methods with names like f(), b(), h(), l(), A() and u(), and through overloads of a(...) and d(...). Those names say nothing. They probably fail to resolve against the standard JsonParser and JsonGenerator API that GeometryJsonUtils, FeatureSet and GenerateGeodatabaseParameters are moving to.

The fix is to give each call its real name, based on what it does where it appears. On the parser, f() is getCurrentToken(), b() is nextToken(), h() is getCurrentName(), l() is getText(), A() is getBooleanValue() and u() is getIntValue(). The generator needs more care because the short names are overloaded. a(String, String) is writeStringField, a(String, boolean) is writeBooleanField and a(String, int) is writeNumberField. One-argument a(String) is writeFieldName. d(String) is writeRawValue, and no-argument d() is writeEndObject. c() is writeStartObject. I have to read each overload from its argument types. Getting d(String) and d() mixed up would produce broken output.

I could rewrite fromJson to read the tree model with readTree, the way the renderer code does. That would change how the parser position is left for callers like FeatureSet, which keep streaming after each field. So I keep the streaming structure and change only the names. The control flow, conditions and field assignments stay exactly as they are.

The behaviour I must not disturb comes from the quirks listed in the comments. Qualified names are cut by unqualifiedName. An unknown type keeps the raw typeName and leaves fieldType at -1 without raising an error. nullable stays true unless the key is present, and toJson never writes it. editable is written only when true, and a length of zero or less is left out. A non-object element in the array comes back from fromJson as null and is still added to the list. A repeated key overwrites the earlier value. Domain.fromJson and Domain.toJson probably use the same short names and need a look too. So do the other JSON readers and writers in the project that the related classes rely on.

A test should parse a full field object and check every property. That includes a qualified name, an unknown type that gives -1, and a missing nullable that gives true. It should run toJson and read the output back, checking that editable=false is dropped, that length 0 is dropped, and that a domain round-trips as a nested object. It should feed in an array that holds a non-object element and expect a null entry in the list. It should also run a FeatureSet parse with a fields array, to confirm the parser stays positioned correctly between elements.